The rich-text long-article web screen no longer builds. It still calls methods by names that the presenter, the application object and the keyboard helper no longer offer. That covers loading the article detail, auditing it, sending a comment, liking, collecting, reading the current user id for analytics, and showing or hiding the soft keyboard. The screen should compile again and keep doing exactly what it did before: load on open and on retry, use the same audit statuses, send comments and likes, toggle collection, and report the same analytics events with the same user and article ids.

The activity drives everything through `mPresenter`. It calls `getArticleDetail` from `initData` and from the retry button on the network-error view. The two confirm dialogs call `auditArticle(articleId, 0L, 2)` and `auditArticle(articleId, 0L, 4)`. The send path calls `sendComment`, both like entry points call `addLike(articleData.id)`, and the collect button calls `collectArticle(articleData.id, !manuscript.isCollection())`. Several analytics calls and the JSON handed to the web page read the user id through `MainApplication.getInstance().getUser().id`. The keyboard is handled through `KeyboardUtils.hideKeyboard` and `showKeyboard`.

None of these names match what the collaborating classes expose now, so this file is the part that has to catch up. The presenter's equivalents are `loadArticleDetail`, `auditReport`, `submitComment`, `likeComment` and `setLiveCollection`. The application object offers `getUserInfo()`, and the keyboard helper offers `hideSoftInput` and `showSoftInput`. I considered bringing back the old names as aliases on those classes. That would leave two names for each operation and hide which one is canonical. Pointing the call sites at the current API keeps the screen a plain consumer, so that is the approach I'm taking.

The rename has to change nothing else. Every call keeps its arguments exactly: the article id and `skipType` for loading, the `0L` and the statuses 2 and 4 for auditing, and the input text, `getCommentType()` and `replyToId` for comments. All the guards stay where they are: the empty-input toast, the `articleData != null` checks, the like-tips toast, and the `manuscript == null` early return. Analytics event names such as "articledetail_comment", "articledetail_like", "articledetail_keep" and "articledetail_share" stay the same too, and so does `marginTopVal` 50 in the JSON for the page.

Two of the new names worry me, because they don't obviously describe what this screen is doing. `likeComment` is called with an article id, not a comment id. `setLiveCollection` sounds like it belongs to live streams rather than articles. Before wiring them up I need to check what each one actually does. `likeComment` should send the article like that `addLike` sent, and `setLiveCollection` should accept an id and a boolean and toggle collection for a manuscript. If either one hits a different endpoint, a clean build would still hide a behaviour change. In the same way, `getUserInfo().id` has to return the same id that `getUser().id` did, or the analytics and the `userId` handed to the page would quietly drift.

There may be more stale references in this file beyond the calls I know about, for example in share handling or in cleanup of the comment view when the screen is destroyed. A full compile of the module will surface anything I miss, so I'll rely on that rather than reading line by line. The view callbacks such as `onPositionClick`, `onShareClick` and the JS bridge calls only change where they read the user id.

For verification, the build has to pass first. After that I want checks on behaviour rather than names. Opening the screen and tapping retry should both trigger one detail load with the same article id and skip type. Each audit confirm should send status 2 or 4 with `0L`. Sending a non-empty comment should hide the keyboard and submit with the right type and reply target. Liking from either entry point should send the article id. Collect should pass the inverse of the current collection state. Each analytics event should carry the same user and article ids as before.